The Random tab can get stuck. If the category response breaks off partway, the tab keeps a partial list, shows neither the grid nor the error message, and later loads skip the request because the list is not empty. If a pull-to-refresh of a filled list fails, tapping retry does nothing. Server and auth failures wrongly show the "no connection" toast. Each load also opens a new request queue that is never released. Bad responses should show the error message with a retry that actually reloads. Toasts should fit the error, and network resources should be freed when the fragment goes away.

Today `loadRandomCategories` builds a fresh queue with `Volley.newRequestQueue(MainActivity.getContext())` on every call and never stops it. Repeated refreshes keep adding queues, and none of them is shut down when the fragment is destroyed. In the success path, `SharedData.thirdItems` is cleared and then filled while parsing. If a `JSONException` is thrown partway, the catch only hides the progress image, sends handler code 2 and stops the refresh spinner. The entries read before the failure stay in the list, and `errorMessage` stays hidden. A later non-forced load sees a non-empty list and skips the request, so the user never gets another chance.

The retry image `ivInterNetErrorImage` calls `loadRandomCategories(false)`. That is fine while the list is empty. After a forced refresh of an already filled list fails on the network, though, the list is still full, and a non-forced call sends nothing. The error message sits there with a retry that cannot work. The Volley error listener also always sends code 3. Going by the same handler in the sibling fragments, that is the connection toast. That message is wrong for a `ServerError` or `AuthFailureError`, where the device is online and the server refused.

I plan to keep one `RequestQueue` field on the fragment, create it lazily on the first load, reuse it for every later load, and stop it in `onDestroy`. Creating and stopping a queue per request would also work, but the fragment issues many requests over its life, so one queue is simpler and cheaper. In the parse catch, I clear `thirdItems` again so no partial list survives, and I make `errorMessage` visible. The grid is already hidden from the start of the load, so it stays hidden. In the error listener, server and auth failures get code 2 and everything else keeps code 3. Retry becomes forced so it always sends a request. I also rewrite the comments that describe the old partial-list behaviour.

A network failure during refresh never reaches the clear call, because that sits only in the response path. So a failed refresh keeps the cards it had, and the forced retry replaces them cleanly. One point needs care: a forced retry clears the list as soon as a response arrives, which is the wanted "replace, don't append" behaviour. The same fixes belong in RecentFragment and PopularFragment: clearing on parse failure, the error-specific toast code, and one stopped queue per fragment. The intent is that all three tabs behave alike.

Tests should cover two things. First, with data loaded, cutting the network and calling `onRefresh` must show `llErrorMessage`. After the network is restored, clicking `ivInterNetErrorImage` must make the grid visible again with the full count of 8. Second, a response that breaks off partway must leave the random grid hidden and show the error message in every tab, rather than leaving a silent partial list.